Our Observable operators still use a project-local Disposable4 type for their upstream handles and for the disposable they hand downstream. That type has no tie to RxJava's io.reactivex.disposables.Disposable. These operators should work with RxJava's standard Disposable so they fit the rest of the io.reactivex types they already extend.

Right now ForwardingObserver inside SourceObservable implements SubscriberCallback and Disposable4. It keeps its upstream handle as a Disposable4 field, and its onSubscribe takes a Disposable4. It stores that handle and passes itself downstream as the wrapper, so disposing the wrapper disposes the upstream subscription. The class already extends Completable and refers to Observable, but those names come in without explicit imports, and the disposable type is our own. I'm moving the observer to io.reactivex.disposables.Disposable and importing Completable and Observable explicitly.

I'm not wrapping or adapting Disposable4. The other operators, including CollectOperator, the FilterObservable variants, SkipCountObservable, SingleDefault and ReduceObservable, are moving to the same interface. One shared type lets DisposableHelper checks and onSubscribe calls line up across all of them. The dispose and isDisposed methods probably still match Disposable's signatures, but I need to check that. I also need to confirm SubscriberCallback's onSubscribe now declares Disposable. A test should subscribe through the Completable, dispose it, and check that the upstream is disposed and that completion and errors still get through.